The resource-center page info class carries a traceId field that nothing appears to need. It is parsed from JSON and written back on serialize, which adds noise to the model and to outgoing payloads. The model should hold only pageNo and pageSize. This is part of a wider cleanup of unused members.

Api_RESOURCECENTER_PageInfo has a public String traceId next to pageNo and pageSize. The static deserializer sets traceId only when the key is present and not null, using optString with a null fallback. serialize() puts traceId only when the field is non-null. Pagination itself uses only pageNo and pageSize. The same sweep removes other unused members, such as setters, showToast helpers and IMSessionManager methods, so this field is probably dead too. Before deleting it, I still need to search the project for any reads or writes of traceId on this class.

The simplest fix is to drop the field and both JSON branches. Keeping the field and just skipping serialization would leave a misleading public member behind. After the change, any traceId in incoming JSON is silently ignored, because the parser never asked for unknown keys. A test should check that deserializing returns pageNo and pageSize, that serialize() emits only those two keys, and that null input still returns null.